In the search-input setup of OrgAIAssistant, the local that holds the org's own AI policy is called `ownPolicy1`. The trailing digit suggests a numbered temporary and hides what the value is. Rename it to something clearer so the class-selection branch is easier to read and review. Behaviour must not change.

The code takes `own?.ai` into a local and branches on whether it is null. When it is present, it collects the non-empty `cls` values from the snippets that survived `OrgAIPrompt.fit`. It sets `input.cls` to the policy's `defaultClass` when that list is empty, or to `highest(fittedClasses)` otherwise. When it is absent, it falls back to the first collected class or an empty string. None of that logic needs to move. The only problem is that the local's name, `ownPolicy1`, does not say what it holds, and the trailing digit is unclear.

I'll rename it to `ownAI`, which matches the `own?.ai` expression it comes from, and update its three uses in the same block. Renaming in place is enough. I don't want to inline `own?.ai` at each use, because the smart cast to non-null depends on having a stable local. The name is local to this block, so nothing else in the project should need changes. Any existing tests for the class choice should still pass unchanged.